The month calendar has three visible bugs. Near the turn of the year, the week-number column keeps counting up, showing values like 53 or 54 instead of wrapping to 1. For a January that starts on a Sunday it can even show 0. Month-end holidays are painted with a hard-coded cyan background instead of the holiday colour used for other holidays. In the Monday-first layout, the day kept internally after a click is one less than the number clicked, so the calendar's own state disagrees with what the user picked. All three should show and keep the correct values.

The week-of-year labels are computed once. The code reads WEEK_OF_YEAR from calFixDates, decrements it if the month starts on a Sunday (weekday == 1), then adds one for each of the six rows. That only holds while the rows stay inside a single week-numbering year. In December the rows run past the last week, and Calendar would wrap to 1 there, but the counter just keeps climbing. In January the starting week can be 1, and the Sunday case turns it into 0 rather than the previous year's last week. Formatting is not the issue: the leading-zero padding is fine. The number itself is wrong.

I'd rather have Calendar work out every row than try to patch the counter with manual wraparound. Checking for 52 or 53 by hand would mean copying the locale's first-day-of-week and minimal-days rules myself. So I clone calFixDates, so the shared instance isn't changed. For the Sunday case I step the clone back seven days instead of subtracting one from the number. Then for each row I read WEEK_OF_YEAR and move forward seven days. That makes the Sunday-start January pick up the prior year's final week, and the December rows roll over to 1 exactly as Calendar defines it. The padding expression stays as it is but no longer increments w inline, because w is now read fresh each iteration.

The holiday painting for the last day of the month has three branches: the general index case, and indices 37 and 36 when thisholiday is 3 or 2. Each sets a red foreground and a Color.cyan background. Probably hcolor is the holiday background used elsewhere in this class. I should confirm that it is always initialised by this point. These three calls should use hcolor so last-day holidays match the rest. The red foreground I leave as it is.

In the click handler, mondayfirst stores intDay as the parsed number minus one. When the date is built for the parent, the one is added back. The date handed out is correct, but intDay is wrong by one when fixDates() runs in between. That is probably what makes the highlighted or kept selection drift. I make intDay the clicked number in both layouts and drop the +1 in dt.set. Both branches of the if become identical, but I'll keep the structure minimal for now and fix the comment. I also need to check whether anything else in the file still assumes the old minus-one convention for Monday-first.

A test should cover the week labels for a December whose rows run into January, and for a January starting on Sunday, and compare them against Calendar's own week numbers. It should check that a last-of-month holiday in the 36, 37 and general cases gets hcolor. It should also check that clicking a day in Monday-first mode leaves intDay equal to that day and sends the parent the same date as Sunday-first mode.